The reaction chip and OTP field recomposition lambda, WidgetInvoker, still refers to the project's own Composer and Modifier2 wrapper types. The callee composables and sibling lambdas are moving to the standard Jetpack Compose types. As long as this class keeps the old imports, the Composer handed in at recomposition and the modifier it forwards do not line up with what ReactionChip and OtpTextField expect. It should use the standard Compose runtime Composer and UI Modifier, with no change in behaviour.

WidgetInvoker is a Function2 that stores every argument of either a ReactionChip call (kind 0) or an OtpTextField call (kind 1) so it can re-invoke that composable later. Today it imports app.compose4.Composer and ui.Modifier2. The modifier field and both constructors are typed as Modifier2. Other lambdas in the project, such as ComponentRenderer, FormLambda, DelegatingLambda and ActionDispatchLambda, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class has to follow, or the types it passes on will no longer match what the callees take.

The fix is a type swap only. I replace the two imports and retype the modifier field and the modifier parameter of both constructors as Modifier. I leave ComposeUtils in place because it stays in app.compose4, as it does elsewhere in this migration. The kind dispatch, which field is assigned where, and the changedFlags handling stay exactly as they are. I could add an adapter between Modifier2 and Modifier instead, but that would keep two parallel types alive and add a wrapper at every call. A direct import swap keeps this class consistent with the sibling classes.

Anything that builds a WidgetInvoker has to pass a Modifier now. The callees, ReactionChip and OtpTextField, probably move in the same way, and I still need to check their signatures. A test should build each variant, run invoke with a standard Composer, and confirm that kind 0 reaches ReactionChip and kind 1 reaches OtpTextField with the same modifier instance passed through.